Home tests start MainActivity several times per test and never shut those activities down. Activities left running can receive backend answers that arrive after their test ends, inside the next test, which makes results flaky and order-dependent. Every activity a test starts should be closed when the test finishes.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). That covers openHome, the restarts in HomeTest's trial-banner test, the push-intent starts in MainActivityTest, and the synchronized block in DailyTrackingTest that taps tvAddCup twice before the day's answer arrives. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. Their pending backend callbacks can then land in a later test and change shared prefs or views there.

I want one way to start the activity, owned by HomeAppTest. launchMain(intent) will record each controller, and an @After hook will pause, stop and destroy every recorded controller. Each teardown goes inside runCatching, so one activity that is already finished cannot keep the others from being closed. Helper-level cleanup is better than per-test teardown because tests restart the activity repeatedly, and every restart would need its own teardown. After that, every direct build of MainActivity in these test classes has to call launchMain instead. In this file that means the call inside the synchronized(Backend) block, and the Robolectric import is then unused. A useful check is that tests run in any order no longer pick up answers meant for an earlier test.